In MMApplication, getFromAssets and getPlatformFromAssets open an asset file and read it line by line, but they never close the reader. Each call leaves an asset stream open. Both methods should release the stream every time, including when reading throws, and should keep returning the same results.

Both methods make an InputStreamReader over getResources().getAssets().open(fileName) inside a plain try block. They wrap it in a BufferedReader and loop on readLine until it returns null. Nothing closes the reader, so the underlying asset stream stays open until garbage collection. If readLine throws, the catch path also skips any cleanup.

I plan to move the InputStreamReader into a try-with-resources header in both methods. Closing it closes the asset stream on both the normal and the exception path. The BufferedReader only wraps that reader and holds no stream of its own, so leaving it out of the header is fine. This is smaller than adding a finally block with a null check, and it keeps the existing catch and the result handling unchanged. A test should call each method on a real asset and on a missing name. The real asset should return the same content as before, and the missing name should go down the existing error path without leaving a stream open.